The customization processor copies the async-method option from the WSDL-to-Java config into the model through a local variable that is used only once. This is part of a wider cleanup of redundant temporaries across the tool. The goal is simpler code that behaves exactly as before.

In CommandLineCustomizationProcessor the wrapped setting is applied only when config.getWrapped() is non-null. The async option is different: it is read into a GenAsyncMethodOption local and passed straight to model.setGenAsyncMethodOption. The comment states this call happens even when the value is null. The local adds nothing, and it is the only reason the GenAsyncMethodOption import exists. I'll pass config.getGenAsyncMethodOption() directly and drop the import, which becomes unused.

I need to keep the null pass-through. That means I must not add a null guard like the one around getWrapped, because the comment says null is deliberately forwarded. Behaviour is unchanged, so existing tests should cover it. If I add one, it should check that a null option from the config still reaches the model as null, and that a non-null option is copied over unchanged. The same inline-the-temporary cleanup applies to the other generator and helper classes.